String decoding in this codebase goes through several helpers that do the same job. Examples are `StringLookup` and `ByteStringDecoder`, and other files use further variants in separate packages. `DataBindingFragment` imports two of them and mixes them from one call to the next. That makes the code harder to read and harder to change: anyone touching a call site has to know which helper it uses, and nothing explains why. The goal is for the data-binding fragment, and the other classes that share this pattern, to use one shared string decoder. Behaviour must not change.

Right now `DataBindingFragment` imports both `app.strings.StringLookup` and `app.text.codec.ByteStringDecoder`. It calls `decode(byte[], int)` on whichever one is at hand. The static initializer uses `StringLookup` and throws the result away, as its comment says. The argument-name checks in `R0` and `W` use `ByteStringDecoder`. The `Intrinsics.j` failures on a missing binding alternate between the two, including the nested branches that follow `t2.F(null)`. Every call has the same shape: an empty byte array and an integer index. I see no reason for the split beyond how the files happened to grow.

The problem is duplication rather than incorrect output. Two helpers with identical signatures, both used in one class, make every reader wonder whether they differ. Other files show the same drift. `DataBindingActivity`, `BindingAdapter` and the coroutine class `LaunchCoroutine` mix the same pair. `CleaningFragment` uses a third set, with `app.strings.ByteStringDecoder` and `StringDecryptor`. The fix is to consolidate on a single `StringDecoder` in `app.util.strings` and point every call site at it.

I could also pick one of the existing two and delete the other. But the helpers are split across `app.strings` and `app.text.codec`, and there are still more variants elsewhere, so neither existing package is a natural home. A neutral utility package is easier to find and fits the move of other helpers, such as `CoroutineHelpers` and `FormatHelper`, under `app.util`. Keeping the same `decode(byte[], int)` signature lets each call site change only its class name. The byte arrays and indices stay exactly as they are, which keeps the edit mechanical and easy to review.

The main edge case is behaviour. The unified decoder must return, for every (bytes, index) pair, the same result the old helper at that call site returned. If `StringLookup` and `ByteStringDecoder` actually used different tables or logic, merging them blindly would change the messages passed to `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j`. I still need to check how they are implemented and confirm they agree, or that the new decoder handles both. The discarded static-initializer call stays in place, because removing it would change class-initialization side effects. I won't judge here whether that call is needed.

In this file only the imports and call sites change. The two old imports collapse into one import of `StringDecoder`, and the fragment's control flow stays identical. Elsewhere the same substitution goes into `DataBindingActivity`, `BindingAdapter`, `LaunchCoroutine` and `CleaningFragment`. In `CleaningFragment` the `Intrinsics` calls also move to the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue` names. Other unshown files probably need the same treatment. Once nothing references the old classes, I can remove them, after a project-wide search confirms that.

For testing, a unit test on `StringDecoder` should pin down that its output matches the old helpers for the indices used at these call sites. Because the arrays here are empty, the result depends on the index and the decoder's internal data. A compile check guards against missed imports. A quick instrumentation or smoke test of a fragment built on `DataBindingFragment` should then still inflate its binding, observe the finish and loading-status signals, and report the same messages when the binding is unset.